The receive service's write helpers use confusing local names. The incoming FileTransfer parameter is called `fileTransService` in the small-file and APK writers, which makes it read like a service rather than transfer metadata. Parent directories are held in variables named `file1` and `file`. In the contact writer, a collection of phone numbers is called `phoneNumber`. Anyone reading or changing these methods has to work out what each name holds. Please rename these locals and parameters so each name says what it holds. Runtime behavior must stay exactly the same, since this is a readability cleanup only.

Right now `writeSmallFile` and `writeApp` both take a `FileTransfer` but call it `fileTransService`. Each writer builds a target file, checks it with `requireInside`, and creates the parent directory through a variable named `file1`. It then streams bytes from `clientInputStream` into a `FileOutputStream` until `transFileLength` reaches the transfer's `fileLength` or a read returns zero or less. Along the way it updates `entryOf(...)` with the progress. In `writeApp`, the cache subdirectory "FileTransfer" is held in a variable called `file`, the apk name is in `newFilePath`, and the final file is `appFile`. `writeContact` reads `fileTransfer.phone`, which it loops over, into `phoneNumber` and iterates with `num`.

The problem is only naming. `fileTransService` sounds like a service object and not the transfer header. `file` and `file1` sit right next to real files, so it is easy to mix up the cache directory, the target file and its parent. A singular `phoneNumber` for something iterated over hides that a contact can carry several numbers. `writeContact` already uses `fileTransfer` as its parameter name, so I will match that in the other two writers for consistency.

The renames are these. The parameter becomes `fileTransfer`. `file1` becomes `parentDir` in both writers. In `writeApp`, the cache directory becomes `transferDir` and `newFilePath` becomes `apkName`, because in that method it is only a file name, unlike the absolute path in `writeSmallFile`. In `writeContact`, `phoneNumber` becomes `phoneNumbers` and `num` becomes `number`. I am leaving `newFilePath` alone in `writeSmallFile`, since there it really is a path. I also keep the `fileTransfer.newFilePath` property access as is, because that is a field on the model. I am not touching the read loop, including its quirk of adding `realBytes` to the count before checking for a non-positive read. Restructuring it would change behavior and does not belong in a rename.

Every use has to change together. That covers each `entryOf(fileTransService)` call, the `fileLength` loop conditions, the `requireInside(appFile, file)` argument, the `File(file, newFilePath)` constructor, and the `appPath` assignment on the added repository entry. All of these are locals or parameters of private methods, except `writeContact`, which is public but keeps its signature. So nothing outside this class should need edits. Callers of `writeSmallFile` and `writeApp` inside the class pass the argument positionally, probably, and Kotlin named arguments could break if any call uses `fileTransService =`. I will search the class for that before finishing.

There is no new behavior to test. Compiling is the main check, since a missed rename fails loudly. Any existing tests should still pass: a small file landing under external storage, an apk landing in the cache "FileTransfer" directory with its `appPath` recorded, and a contact with several numbers inserting one phone row per number. A test for this cleanup would check that those outputs and the progress updates are the same as before.